In the connections preferences page, the code that decides whether a connection setting is read-only, and that builds a read-only form for it, uses bare integers for the setting flag and the form option. Readers must infer what 1 and 8 mean, and changes to the bit layout can silently break it. Make the intent readable by name.

At present the editability check returns the negation of settings.hasFlags(settingId, 1), guarded by a null check on settingId. The form-building code tests the same flag and constructs new FormBuilder(options | 8) for read-only settings, otherwise new FormBuilder(options). Only the comments connect 1 with "read-only" and 8 with an option bit, and the same kind of magic number turns up elsewhere. CreateConnectionSettingDialog ORs in 1, and LoginEventListener picks 1 or 0 as form options. I want named constants on the classes that own each meaning: ConnectionSettings.FLAG_ISREADONLY for the setting flag, and FormBuilder.READ_ONLY, FLAG_REQUIRED and NONE for the form options.

The values must stay exactly the same, so behaviour does not change. The constants have to equal 1, 8, 1 and 0. LoginEventListener needs a FormBuilder import. A test should check that a read-only setting still reports as not editable and yields a form with the read-only bit, and that other settings do not. The leftover comments that mention "flag 1" should probably be reworded.